The main view model imports the repository under an alias instead of its real name, WYMainRepository. That makes the constructor type harder to read and search for, and it does not match how other classes refer to it. Refer to the repository by its actual name throughout.

Right now the import of app.repository.WYMainRepository is renamed to MainRepository, and the constructor of WYMainViewModel declares mainRepository with that alias type. Behaviour is unaffected, but anyone reading the class or grepping for WYMainRepository won't find the type at the point of use. The alias probably exists because of other changes elsewhere in the project, which I still need to check. I'll drop the alias, import the class plainly, and use WYMainRepository in the constructor.

The property name mainRepository stays as it is, so the body of the view model needs no edits. I still need to confirm that no other class is named MainRepository in this file's scope. I also need to confirm that factories and DI modules constructing WYMainViewModel already pass a WYMainRepository. Since the alias is the same type, callers should compile unchanged. No behavioural test is needed; a successful build is the check.